The saved favourite team's storage is tested only partly. Nothing checks that the competition id, RugbyViz competition id and crest URL all come back after the app restarts. We want a test that restores every field of the saved team, so that no field can be silently dropped.

The storage test class covers restoring a team and skipping a stored team that has no Opta id. I can't find a test that sets a team with every field filled and then reads it through a fresh BellaVelStorage on the same app. A field such as compId, rugbyVizCompId or crestUrl could therefore fail to persist and no test would notice. Rather than add one assertion per field, I copy the bath fixture with distinct values for those three fields. I write it with setBellaVel, build a new BellaVelStorage so that nothing cached in memory is reused, and compare the whole object.

The one subtlety is the selected flag. A restored team always comes back with selected set to true, so the expected value is team.copy(selected = true), and a comment says why. Comparing the whole object also catches any field added later that the storage forgets. No production code needs to change for this test.